The settings page's push-notification switch has no test. Its behaviour needs to be pinned down, since it depends on two sources: the server's push config at /user/push/getPushConfig, and whether the system allows the app to post notifications. We want a Robolectric test for the full flow. The switch starts on when the server has push on and the system allows notifications. Turning it off needs a confirm dialog and saves it as off on the server. Turning it back on while the system blocks notifications saves it as on and sends the user to the app's system settings page.

SettingTest already builds SettingActivity with Robolectric and checks logout against a fake server reached through `server.call`, using an `await` helper to poll for async results. I want the push switch ("job 6") covered the same way, end to end. That means no mocking of the presenter. I read the state back from the same fake endpoint the page writes to, /user/push/getPushConfig, and take `data.pushNotice` from the JSON. In this test 1 means on and 2 means off. A small `pushNotice()` helper does the lookup and wraps any IOException in an AssertionError, so the await lambdas stay clean.

The test reaches the switch through `getMBinding().switchPush` and clicks it with `performClick`, so the real listener runs. Turning push off opens a dialog. I confirm it with `ShadowDialog.getLatestDialog()` and its `R.id.btn_ok` button, then wait for the server value to become 2. For the system side, I call `setNotificationsEnabled(false)` on the shadow NotificationManager before clicking the switch on again. Two things must both happen after that click: the server flips to 1, and the page starts an activity with the action android.settings.APPLICATION_DETAILS_SETTINGS. I check that through `getNextStartedActivity`, polled inside await because the start may follow the network call. I match on the action string directly rather than on the Settings constant. The test also has to start with the server's push setting on; that is probably the fake's default, but it still needs a look.